The ISO8583 message class and several helper classes in the same library are cluttered with small style faults. There are comparisons of booleans against false, magic 48 standing in for the character '0', variables declared null and assigned a line later, temporaries that exist only to be returned, trailing bare returns in void setters, and a redundant String.valueOf around an expression already being concatenated. These make the encoding and decoding paths harder to read and draw static-analysis warnings. The code should be cleaned up so it reads idiomatically while message encoding, decoding and field accessors behave exactly as they do now.

In the ISO8583 class the logic is sound, but the style obscures it. The decode loop skips absent fields with `Util.getBit(bmp, i) == false`. `encodeBinary` does the same with `bitmap.get(i)` and with `ftypes[i].bcd`. `decodeStr` declares `str` and `b` as null, assigns them later, then returns `str`. The encode routine declares `int i = 0` only to overwrite it with `bitmap.nextSetBit(0)`. Three methods turn the type character into a count of length digits with `ftypes[i].t - 48`, and the reader has to know that 48 is ASCII '0'.

My plan is purely mechanical. I write `!expr` wherever a boolean is compared against false. I declare each variable at its first real assignment. I return expressions directly instead of through a temporary. I drop the trailing `return;` statements in `setObject` itself, in two of its callers and in `setVar`. I use `'0'` in place of 48. Subtracting a char literal from a char gives the same int as subtracting 48, so `ll` stays 2, 3 or 4 for the '2'/'3'/'4' types. In `getVar` the declaration of `t` moves below the type check. The early throw for a non-variable type still happens before `fields` is read, so the order of effects holds.

In `setVar` I remove the `String.valueOf(...)` wrapper around `coder.zeroInt(b, ll)`. Once it is gone, the `+ arg` concatenation does the string conversion itself. If `zeroInt` returns a String or a primitive, the result is the same. If it returns some other object that could be null, `valueOf` and concatenation both produce "null", so nothing differs there either. I still want to check `zeroInt`'s return type so I know the result reads as intended.

I am not rewriting the control flow. That includes the decode loop's switch, the BCD padding comment path in `encodeBinary`, and the length-limit logic in `setVar`. The comments state behaviours I am not touching: the 99 and 999 limits, the stored length not being checked against `ftypes[i].l`, and bit 0 being set by `reset()`. A larger refactor, such as collapsing the three `t - '0'` sites into a helper, would add a new name without fixing anything. Keeping the edits line-local makes them easy to verify.

The same cleanup runs through the sibling classes. UtilSign and Util lose their return-only temporaries, and UtilSign's locals get clearer names. BitmapCodec gets declare-at-use and a correct indent. QueryString loses the unused `k`. UtilAudio loses its dead fields and builds the line info from `SourceDataLine.class`. The SendSMInf parameter misspellings are fixed. Renaming parameters on an interface doesn't affect implementors' compilation. I should still look over the other files in the change, and check whether anything depends on the loaded-class cache in UtilAudio.

Tests should show that the refactor changed nothing observable. Round-trip an ISO8583 message with fixed numeric fields, both BCD and ASCII, including an odd digit count where l is 19. Round-trip LLVAR and LLLVAR fields too. Then assert that the encoded bytes match a known-good reference and that decoding restores each field. `getVar` should return the data without its length prefix. `setVar` should store the zero-padded length followed by the data. A non-variable type passed to `getVar` should still throw `decoderException`.